When I pick a school and then type in the search box, the list gets filtered and the check mark disappears. The fragment still acts as if the old school were chosen, though. After the search changes, no stale selection should survive, so the user cannot confirm a school that is no longer marked.

The text watcher on the search field posts a Runnable with a 10 ms delay. Inside it, the code resets adapter.checkPosition to -1 and then refilters by empty input, Chinese school_name, or first letters. The fragment keeps its own checkPosition and jsonCheckData, though, and those are left alone. The visible check mark clears, but the fragment-level pick still points at the old row and its data. After filtering, that index probably refers to a different item, or to nothing at all.

The fix is to clear the fragment's checkPosition and jsonCheckData in the same Runnable, right next to the adapter reset. That way all three are cleared together before any filtering branch runs, including the empty-input branch that restores the full list. I also want the comment to say that the whole pick is cleared. Whatever consumes jsonCheckData, probably a confirm or next action, still needs a look to make sure it handles null. A test should select a school, type text, and check that both fields are reset and that confirming is refused.